The networking layer is written against classes with opaque names such as u_2, t_2, ua.e_2 and kb.a, instead of the real Retrofit, OkHttp and RxJava types. This makes the DI module and the Rx call adapter hard to read, review and maintain. They should use the real library types, with unchanged behaviour.

Right now provideRetrofit in NetworkModule returns a u_2 built through u_2.b. The builder calls c with the base URL, b with a.f(), a with g_2.d(), and g with the OkHttpClient, then e to build it. From where each argument goes, these map to the public Retrofit.Builder methods: baseUrl, addConverterFactory with a Gson converter, addCallAdapterFactory, client and build. So I switch the provider to return retrofit2.Retrofit and use those named methods. The base URL and the g_2.d() call adapter factory stay as they are.

I do not add a wrapper or alias. Dagger keys on the return type, so RetrofitFactory has to change to Factory<Retrofit> in the same step, along with anything that injects the old type. The rxcall observables also move to Observable, Observer and Disposable. CallDisposable then needs isDisposed(), which I back with call.isCanceled(). A test should check that the provided Retrofit has the expected base URL, the Gson converter and the configured client, and that cancel and error handling still behave as before.